The item shop view reads the player's held item counts and current score through GameController accessors named getCounters and readEncodedValue. These names say nothing about what they return. Across the project, GameController's fields and accessors are being renamed to say what they mean: item counts, score, lives, stage states, item shop. The shop screen has to follow that renaming. Its buy and sell refusals, its held-count line and its score line should keep working exactly as they do now. The renamed GameController API is what callers and tests now use, so the shop must not be left calling names that no longer exist.

The shop screen consults GameController's count and score accessors in five places. When buying, it refuses with "物品已满" if the held count for selectedItem is 9 or more, and with "分数不够" if the score is below the price parsed from itemInfo[selectedItem][2]. When selling, it refuses with "尚未得到此道具" if the count is zero or below. It also draws "分数:" followed by the score at the bottom, and drawDescription draws "持有:" followed by the held count. The count comes from getCounters()[selectedItem] and the score from readEncodedValue(). Neither name tells a reader that one is the per-item inventory and the other is the player's score, which makes it hard to check this code against the tests.

GameController is getting meaningful names throughout: saveData becomes stageStates, effects becomes itemShop, getSaveFlag becomes getLives, and the two accessors used here become getItemCounts and getScore. Once those renames land, this file no longer compiles against the old names. The fix is to point each call at the new name and change nothing else. The thresholds of 9 and 0, the price comparison, the message strings, the colours and the layout all stay the same. I could keep the old names as deprecated aliases in GameController to leave this file alone. That would keep two names for one thing, and the stated aim is to get rid of the unclear ones, so I'm updating the callers instead.

The behaviour that matters is that getItemCounts still returns the live array, not a copy. The village test writes items[1] = 0 into the array it got back and then expects the next sell to be refused. If the renamed accessor returned a copy, the shop would miss that write. Likewise, the score the shop reads after a purchase has to reflect setScore, and the buy has to take the price off it. The test expects 1000 to become 860 after one buy of item 0, and a later sale of item 1 to add 60. Whether the score is still stored encoded inside GameController probably doesn't matter here, but getScore must decode it the same way readEncodedValue did.

Other callers of getCounters and readEncodedValue, and of the renamed fields, need a search across the project. The tests already use the new names, and they pin down the points that matter: a fresh shop seeds two of each item, a buy is refused with no score, buying and selling change both the counts and the score, and selling at zero is refused.